Badge-position code in the product view holders and image screens still depends on the Enums class in the commonfeatures utils package. That class has moved to the common util package, and its lookup method is now called getType. Every badge-rendering call site needs to follow it, so the modules build against the new location and behave as before.

Today ProductViewHolder imports Enums from com.dorvano.commonfeatures.utils and resolves each badge's corner with Enums.BadgeImagePositionType.fromValue(badge.getPosition()) before switching on TOP_LEFT and the other corners. The same pattern repeats across several Java and Kotlin holders. ProductImageFragment differs: it calls fromPosition rather than fromValue, so there are two old entry points feeding one lookup. I point every caller at com.dorvano.common.util.Enums and the single getType method. I don't keep shims in the old package, because that leaves two sources for one enum.

Unknown position strings need care. Some callers null-check the result, as RecommendedProductViewHolder does. Others switch on it directly, like this holder and ProductWideViewHolder. I still need to confirm whether getType returns null or a default for an unknown code, since a Java switch on null throws. Tests should pin each corner code to its enum constant, and should also cover an unrecognised code.